The settings screen's callback contract uses names that no longer fit how the host side talks about these actions. One callback is for showing a blocking wait state during logout, the other for opening offline settings. The contract should use names consistent with the host screen, so implementers line up with it and the settings module compiles cleanly.

Right now `SettingsFragment.FragmentInteraction` declares `openOfflineReadingPreferences()` and `showProgress(show: Boolean)`, alongside `openBuySubscription()`. `logOutUser` calls `showProgress(true)` before cleaning paywall users and resetting entitlement. It calls `showProgress(false)` after switching analytics to the anonymous id. The "prefOfflineReadingPreferences" click branch calls `openOfflineReadingPreferences()` when a listener is attached. The names describe a specific offline reading screen and a generic progress indicator. What the host actually does is open offline settings and put up a wait screen, so I am renaming them to `openOfflineSettings` and `setWaitScreen`. I am not adding new methods next to the old ones. Keeping both would leave implementers with dead overrides to satisfy.

Behaviour inside the fragment stays the same. It makes the same calls in the same order, with the same `true`/`false` arguments, and the null check on `listener` in the click branch stays. The preference key "prefOfflineReadingPreferences" and the "OfflinePreferences" analytics event also stay as they are, because saved preferences and reporting depend on them. Every class that implements `FragmentInteraction` has to rename its overrides. That is probably the settings host activity, and I still need to check the full set of implementers. A test should check that logout calls `setWaitScreen(true)` and then `setWaitScreen(false)`, and that tapping the offline preference calls `openOfflineSettings()`.